The account interceptor no longer lines up with the unified data-layer API that the local sources are moving onto. It must keep sending the same brand and vehicle-generation headers, derived from locally loaded vehicles, so account requests still carry correct routing information.

Right now addHeaders reads applicationManager.value.brand.apiCode. It checks each vehicle with generation?.isCY17(). It loads vehicles through loadVehiclesWithRules(skipCheckAccessToken = false, VehicleAggregatorRule.Local) and flattens them with localSource.collectSources(). The local sources are being unified on a single executeRequest helper, and the vehicle repository, application manager and generation type probably change their surface along with it. So I'm rewriting these calls to the current shapes rather than adding adapters in the interceptor. The brand comes through getBrand(). CY17 is now a property. The load passes forceUpdate = false with VehicleAggregatorRule.General and reads localSource.data.

The header logic itself stays the same. If any vehicle is CY17 the header is CY17's backendKey, otherwise CY17PLUS. A null general or generation counts as not CY17. A missing list falls back to empty through orEmptyList, and the surrounding catch still handles failures. I still need to confirm that General with forceUpdate = false doesn't trigger a network refresh inside the interceptor. A test should pin the header values for an empty list, a CY17 vehicle, and a non-CY17 vehicle.